The mid-roll/buffer ad in the video player is not shown once per slot. After an ad slot has been handled, the very next check clears the "already shown" mark, so the same slot is evaluated again and the ad can reappear repeatedly. Stale buffering timestamps and an empty ad config that is still kept around also cause wrong buffer-ad decisions. Each ad slot should show at most once per playback pass.

Right now the periodic check compares adPosition with player.lastAdPosition, and when they match it hides the buffer ad, schedules the next check, and then resets lastAdPosition to -1. The comment even says the skip lasts for a single check only. So on the following tick the same slot looks fresh and the ad is shown again. The fix is to keep the mark in place so the slot stays skipped until playback reaches a different slot. Because the mark now persists, I have to clear it somewhere sensible. The natural place is where the player re-evaluates its position when playback starts or resumes, before reading getCurrentPosition(). Resetting it there keeps a slot eligible after a restart or seek, but not on every tick.

Two related stale-state problems need attention too. Once a buffer duration is recorded into bufferTimes, bufferStartTime should go back to 0, so the next buffer event does not measure from an old start. When the query for 1100000008L returns a config with empty items, adConfig should become null. Otherwise later checks treat an empty config as usable. Tests should confirm that a slot's ad shows once across many ticks and shows again after a resume or restart. They should also confirm that consecutive buffer events produce independent durations.